The click handler that updates selection state in the invoice list keeps its two running tallies in variables named `i` and `i2`. With those names it is hard to see what the select-all checkbox and the next-step button depend on. Readers should be able to tell at a glance what is counted. Behaviour must stay exactly the same.

After storing the new checked state, the listener counts the adapter's items whose `checked` flag is set and holds that in `i`. It then walks the activity's item list, counts the entries whose `itemType` is 2, and holds that in `i2`. The select-all checkbox is checked when the two counts are equal, and `nextStepBtn` is enabled only when `i > 0`. Nothing is wrong with the logic. The problem is that a reader has to trace both loops to learn what `i` and `i2` mean.

I'm renaming them to `checkedCount` and `orderCount`. Type 2 probably stands for an order row, but that is my inference, so the meaning of that literal still needs a look. I am keeping the equality test, the `> 0` threshold and both loops exactly as they are, so a renaming mistake can't change behaviour. Because the two counts come from different lists, I still want to check that this is intended. A test should pin down that the checkbox checks only when the counts match and that the button is enabled only when at least one item is checked.